The header bar code in the base module looks up its views by reaching directly into the module's generated R class. It also imports ZZImageView from the old com.ralsavex.check.support.ui.image package, even though image widgets now live under uilib. Other classes in the base module (activities, dialogs, share cards, fragments) are moving away from R to a shared resource-id holder. The header bar controller should follow the same convention and use the current ZZImageView location. Its behaviour must stay exactly as it is: the default back-finish, and the left, right and right-text click dispatch.

Right now HeadBarController finds five views through R.id. These are layout_root, img_head_bar_left, tv_head_bar_title, img_head_bar_right and tv_head_bar_right. It compares three of those ids (the left, right and right-text buttons) in onClick. If no listener is set and the left image is clicked, it finishes the activity. With a listener, it passes 1, 2 or 3 to onItemClick for left, right and right-text. It also imports ZZImageView from com.ralsavex.check.support.ui.image. The rest of the base module is moving to a single AppResources class with nested ViewIds, LayoutIds and DrawableIds. MpwHeadBarBaseActivity, ABTestMockDialog, RedBagShareCard and LoadingFragment are all being switched that way. RedBagShareCard is also taking ZZImageView from com.ralsavex.uilib.image. Leaving this controller on R would keep a second, inconsistent path to the same ids.

I will replace each R.id reference with the matching AppResources.ViewIds constant and keep the names the same. That way the mapping is one-to-one and easy to check. I could reference R through a different alias or leave this file alone, but then the class would be the odd one out. Every use gets swapped, including the comparisons in onClick. A missed reference would leave the file half-migrated, and an id mismatch could cause a click to be silently ignored. I will also change the ZZImageView import to com.ralsavex.uilib.image.

Some things need a check. AppResources.ViewIds must actually define all five names with values that equal the real resource ids, not copies that could drift. The onClick comparisons need to stay valid: equality checks work with any int, but switch statements would need compile-time constants, and this code already uses if/else. A test should inflate the head-bar layout and confirm that all five fields are non-null. It should also confirm that clicking the left button with no listener finishes the activity, and that with a listener, left, right and right-text report 1, 2 and 3.